The user-list authentication screen still relies on the old base activity and the old preference read for the stored PIN, unlike the other authentication screens. It should use the same host activity type and preference access, so the PIN-then-biometric check stays consistent across the app.

Today `checkPinAndProceed` reads the stored PIN with `PreferenceStore.getString("", "pin_value")`. If the value is non-empty, it casts `activity` to `app.base.BaseActivity` to ask `isBiometricAvailable()`. If biometrics are available it starts `DateAndBiometricUtil.authenticateFragment`, otherwise it falls back. The sibling screens (`PinAuthFragment`, `AuthUserInfoFragment`, `PersonalInfoFragment`, `SecurityFragment`, `ShowCardNumberHandler`) are each moving to `BaseActivity2`, `PreferenceStore.get`, or both in the same change. Left alone, this fragment would be the odd one out, and its hard cast could probably fail once the hosting activity is a `BaseActivity2`.

I'll swap the import and the cast to `BaseActivity2` and read the PIN through `PreferenceStore.get`. The code calls `isNotEmpty()` directly on the result, so `get` has to return a non-null String for this key. That still needs a look. I'll keep the hard cast to match `PinAuthFragment` and `AuthUserInfoFragment`, though the `is` check used in `ShowCardNumberHandler` would be more forgiving.

A test should cover three cases: an empty PIN skips authentication, a stored PIN with biometrics available starts the prompt, and a stored PIN without biometrics takes the fallback.